The bean returned by the Facebook and Google login endpoints is called ResultBean2. The name says nothing about what it holds, and it is easy to confuse with other result beans. It should be renamed to say that it is the login response. The login API, the login screen and the related doc comments should all use the new name, with no change in behaviour.

Right now NovelAPI declares fbLogin and googleLogin as returning Observable<ResultBean2>. LoginActivity passes that type through its observers, its onSuccess callbacks and dealLoginResponse, which checks isSuccess and shows "Login Error" on failure. The bean holds a success flag, a LinkBean data field and a message. Nothing in it is wrong; the problem is only that the "2" suffix tells a reader nothing. I'm renaming the class to LoginResultBean rather than adding a wrapper or subclass, because a subclass would keep the vague name alive and make callers choose between two types.

The fields stay the same and JSON deserialisation maps by field name, so parsing should not change. The class doc says data may be null whatever isSuccess reports; that behaviour stays as it is. Beyond NovelAPI and LoginActivity, the doc comment in LinkBean mentions the old name and needs updating too. I still need to search the whole project for any other reference to ResultBean2. A compile is the main check, and a quick login smoke test should confirm that both responses still parse.